RSAUtils pulls Base64 and DigestUtils from a com.mty.codec package, and its digest call has an unclear one-letter name, DigestUtils.e. It should use the standard Apache Commons Codec library instead, so the dependency is recognisable and maintainable. Signature verification must keep producing the same results.

Today RSAUtils imports Base64 and DigestUtils from com.mty.codec, and the verification path replaces signText with DigestUtils.e(signText) before checking the signature. The log line right after it says the content is MD5-hashed, and the comment says the check runs against that result in UTF-8. So e probably means the MD5 hex digest, and org.apache.commons.codec.digest.DigestUtils.md5Hex(String) is the matching call. It encodes the string as UTF-8 and returns lowercase hex. I still need to confirm that e also returns lowercase hex; otherwise the verified string changes and valid signatures would be rejected. I am switching both imports and calling md5Hex directly rather than keeping the unclear name behind a wrapper.

Base64 is used elsewhere in the file, so those call sites need a look to make sure they map onto Commons Codec's method names. Other files probably also need the commons-codec dependency declared, and anything else importing com.mty.codec needs the same switch. On Android, an older codec copy on the platform classpath can hide newer methods like md5Hex(String), so that is probably worth checking. A test should pin the md5Hex output for a known input, including non-ASCII text, and confirm that a signature made over that digest still verifies.